The caregiver invite screen's activity calls fragment transactions and the action bar through short, unclear method names such as r, s, j, q, u, t and z. These do not match the public FragmentTransaction and ActionBar APIs, so the code probably does not build against the support library, and nobody can tell what it does. The same pattern appears in several other activities and fragments. I want these calls expressed with the real library methods, so the screen builds and reads clearly. Its behaviour should stay as it is: which fragment opens for each launch flag, the toolbar title, and the up arrow.

Right now the activity picks a fragment for the container based on its launch state. If the user is signed in, the choice depends on the firstTimeCaregiver preference. Otherwise goBackToHome, startInviteConnect and startReviewConnect are checked in turn, with a cloud-login fallback when none apply. Each transaction is written as beginTransaction() followed by one of two unclear calls, r taking a container and a fragment or s taking a container, a fragment and the "home" tag, and then ends with j(). The toolbar setup calls u(true), t(true) and z(title) on the action bar. onBackPressed calls q on the first fragment and then j(). None of these names is a public FragmentTransaction or ActionBar method, so I treat them as calls that need to become the real API.

From the arguments and from how each transaction is used, I can map every call. Both r and s are replace, the two- and three-argument overloads, and the three-argument form keeps the "home" tag. j is commit, and q is remove. On the action bar, u is setDisplayShowHomeEnabled, t is setDisplayHomeAsUpEnabled, and z is setTitle. I keep replace rather than switching to add. The branch comments depend on a single fragment sitting in the container and on "home" finding whichever one was placed, so replace semantics matter. I also keep plain commit rather than commitNow or commitAllowingStateLoss, because the code never asks for either of those. onBackPressed keeps its order: remove the first fragment, commit, then popBackStackImmediate. The back-stack logic is out of scope here.

The same unclear calls appear elsewhere, so those places move with this one. DeviceSettingsActivity uses b for add and k for getTitle. SettingsCloudActivity uses i for LiveData observe and B for show. FFUActivity and HeartRateHelpActivity use L and S for navigate and navigateUp. FallAlertAddContactFragment uses f for LiveData value. SettingsCloudActivity also picks up an rxjava3 subscribeBy import next to the existing rxkotlin one, and I should check that both imports still resolve. Other files probably carry the same pattern and still need a look.

A test should pin down the flag-to-fragment mapping. startInviteConnect puts an InviteConnectionFragment in the container under the "home" tag. goBackToHome and startReviewConnect both put a CaregiverHomeFragment there under the same tag. The fallback opens CaregiverCloudLogin. The test should also check that the action bar title equals the thrive_care string and that home-as-up is enabled.